The media adapter, which drives both the cast-device list and the media-item list, is still written against a set of local helper types. These include its own navigation controller, player engine, null-check helper, view lookup, row binding and Glide option and key classes. The rest of the app now passes real AndroidX `NavController` instances and uses the standard Glide, ExoPlayer and Kotlin runtime APIs, so the adapter no longer fits its callers. It should build against those library APIs, and both lists should look and behave exactly as they do now.

Right now the adapter has three modes, chosen by constructor. Mode 1 takes a media link, a media type and a `NavigationController`, and reads the shared static device list from `MainHolderActivity.devices`. Mode 2 takes a `MediaEntry` list, a media type, a `NavigationController` and a fragment, and stores them in a different slot order. All parameter checks go through `NullChecks`. Player capability checks cast to `PlayerEngine`. Rows are built through `ViewLookup` and `RowBinding`. Click listeners wrap handlers in `CallbackWrapper`. Image loading reaches Glide through fields named `F`, `s`, `C` and `b0`, whose meaning is unclear, and then builds a `RequestBuilder` by hand.

The need comes from the callers. The device-connect code now takes a real `NavController`, `ConsentFormHandler` holds one, and `MainFragment` already imports `ClickAction` and `DebouncedClickListener` from `app.util`. An adapter that still asks for `NavigationController` cannot take what the fragments hand it, so its signatures and internals have to move to the same types.

I could keep the local types and add thin adapters around them, but that would leave two parallel vocabularies in the codebase. I prefer calling the library entry points directly: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `NavController`, `Player.isCommandAvailable` with the same command numbers 13, 29 and 30, `ViewBindings.findChildViewById`, and `ObjectKey` stored as a Glide `Key`. For Glide I will use `Glide.with(context).asDrawable().load(uri)` rather than reproducing the builder's internal construction, which depends on those unclearly named fields.

The themed branch then reads the theme and package name from the item view's context instead of the builder's. The package name is probably identical, but I should confirm the theme still matches what is applied today. The row binding becomes `MultiRoleWrapper`, which is already in use elsewhere. The static list becomes `MainHolderActivity.deviceList`, reached via `MainHolderActivity.Companion`. The holder's `adapter` field becomes `presenter` when building `MusicClickListener`. Each of these renames needs a look at `MainHolderActivity`, `RadioDialogHolder`, `DeviceHolder` and `MusicClickListener` to make sure the names and types line up.

Several behaviours must survive unchanged. Mode 1 still reads the static list each time it is asked, and a null list gives zero rows. A null device entry still returns early and leaves the row as an earlier bind left it. A null uri gives a null scheme, so it is never treated as a resource URI. The version key stays cached per package with `putIfAbsent`, falls back to a random UUID when the version is unavailable, and reuses whichever key won the race. The view-holder factories keep checking `imageView34`, `textView29` and `titleTextView` in that order for device rows. Music rows keep checking `cardMedia`, `ivMedia`, `ivSelect`, `musicItem`, `vClickAble` and `tvCount`. They still throw "Missing required view with ID: " followed by the first absent resource name. Each bind still attaches a fresh listener behind a 500 ms debounce, and music rows keep the 0 and 1 argument that tells the listener which view was tapped.

For tests, I want these pinned down:
- Each constructor rejects null arguments other than the video list, naming the parameter.
- The mode-1 item count follows `deviceList` as it changes, and is zero when the list is null.
- Inflating a device layout with a required child missing throws with that child's resource name.
- An `android.resource` URI gets a theme and an `ObjectKey` signature that is reused for the same package.
- A tap on a device row fires the handler once and ignores a second tap within 500 ms.
- Player capability answers for positions 0 and 1 match the 13, and the 30 and 29, command checks.